Every time a finite-field Diffie-Hellman key exchange for an RFC 7919 named group starts, the group's large prime is rebuilt from scratch by summing a series for e with big integers. That cost is paid again on every handshake, which makes each handshake slower than needed. The prime for each group should be worked out at most once and then reused. Key exchange behaviour and results must stay the same.

Right now ffdhePrime takes the group number, looks up the bit size in FFDHE_BITS[group - 256], and builds e to enough precision by summing terms of 1/k! as BigIntegers until the term divides down to zero. It then adds FFDHE_X and puts the prime together from shifts. Nothing keeps the result, so every caller pays for the full series each time, even though the value for a given group never changes. I'll add a static array parallel to FFDHE_BITS, index it by group - 256 just as the existing lookups do, return early when a slot is filled, and fill the slot on the final return. Using an array fits the tables already here better than a map.

Concurrent handshakes could race on the array. Since BigInteger is immutable, a race would at worst repeat the work. Still, I'll mark the method synchronized so each slot is written once and safely seen by other threads. The lock is cheap next to the math. A test should check that two calls for each group return equal primes, and that the first call still gives the known RFC 7919 value, such as the low 64 bits all being ones.